Unregistering the interstitial helper's audio receiver currently reaches into the local broadcast manager's private receiver and action tables, taking its lock and editing the records by hand. This leans on library internals that are not meant for outside use, so it breaks easily and fails silently if the support library changes them. It is also far more code than the job needs. Unregistering should go through the manager's supported public path. Behaviour should stay the same: the receiver's records are dropped, and a failure is still logged rather than crashing.

Right now unregisterAudioReceiver, when audioReceiver is non-null, locks manager.mReceivers itself. It removes the receiver's record list and marks each record dead. Then, for each action in each record's filter, it walks mActions backward, removing and marking dead the entries that point at this receiver, and deletes any action list left empty. That is a hand copy of what LocalBroadcastManager.unregisterReceiver does on its own. It depends on package-level fields and the ReceiverRecord type, which are implementation details of the support library, so a library update could break compilation or leave the tables inconsistent.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver). The manager then takes its own lock and cleans both tables. I keep the surrounding try and the catch of IllegalArgumentException, which logs under the "InterstitialHelperBase" tag. I don't widen what is caught. Once the loop is gone, the ArrayList import has no use and goes too.

The null check on audioReceiver stays, so calling this method with no receiver registered is still a no-op. One thing still needs a look: whether any code after the try resets audioReceiver or the registration state. If it doesn't, a second call would simply unregister a receiver the manager no longer knows. The manager probably treats that as a no-op rather than throwing, but I'd confirm it.

A test should register the receiver, call unregisterAudioReceiver, and send a local broadcast for the audio action. It should check the receiver is not invoked afterwards. It should also confirm that calling the method twice, or with no receiver set, does not throw.